On the live football match's summary tab, a summary that arrives while the tab is hidden is not the one shown when the user returns: only the first summary ever received is kept, so switching back shows stale goals and cards. The tab should always show the most recent summary, whether it arrived while the tab was visible or hidden.

Today onFinish in DirectoFutbolResumenFragment stores a summary in mResumen only while mResumen is still null, and in that branch it neither configures the adapter nor populates. Later summaries configure the adapter if needed and call populate, but never replace mResumen. Since setUserVisibleHint renders mResumen when the tab becomes visible, a newer summary that came in while the tab was hidden is lost and the first one comes back. The comment in setUserVisibleHint calls it "the stored first summary", which is accurate about current behaviour but is the wrong goal.

I'll always assign mResumen to the incoming summary, then configure the adapter if it is null and populate unconditionally. I understand configureAdapter and populate do nothing while the tab is hidden, so calling them every time should be harmless; that needs a check. I prefer this to a pending-summary flag because one field covers both paths. I'll update the comments in both places. A Robolectric test should open the tab hidden, serve a first summary and then a newer one with a second goal, make the tab visible, and assert the newer goal appears on its team's side.